The value-change coroutine that keeps an editor's draft id in sync is hard to read and review. Its base class, interface, state holders, the unit value, the scope and continuation types, and helpers such as the equality check, the blank-text check and the result check all go by short, unclear names. The three entry points have meaningless method names, and one of them takes its arguments in an unexpected order. I want this class to use the standard coroutine, Compose state and Kotlin names a reader already knows, with exactly the same behaviour for notes and canvas nodes.

Right now ValueChangeCoroutine extends rj9 and implements qc4. Its entry points are n, q and s. It holds two pm6 fields, draft and current, and it works with vfa.a as the unit value, dd2 as the scope and kb2 as the continuation. From the shape of the class I am fairly sure what these are. The class calls super(2, continuation), n casts its arguments to a scope and a continuation, q builds a fresh copy bound to a new continuation, and s starts with a result check before it runs the body. That is a two-argument suspend lambda with invoke, create and invokeSuspend. So rj9 and qc4 should be SuspendLambda and Function2, and pm6 and q89 should be MutableState and State.

The body reads the same in both branches. Kind 0 handles canvas nodes and every other kind handles notes. Each branch saves the previous draft value, sets draft to current, and returns early when the previous value is null or equals current. Otherwise it searches for the first item whose id equals the previous value. For a note, the link is rewritten through a QueryFunction only when LinkNormalizer.normalize changes it. For a canvas node, the node is removed only when it is FREE_TEXT and its text is blank. None of this logic should move. I am only renaming types, methods and helper calls: t85.k becomes ObjectEquality.areEqual, of9.S0 becomes StringUtils.isBlank, and g34.e0 becomes ComposeUtils2.throwIfFailure. I also want to fix the comment that still names of9.S0.

The one thing that is not a pure rename is the argument order. The old q takes the continuation first and the value second, while the standard create takes the value first and the continuation second. Both call sites inside invoke have to swap their arguments to match. If I missed one, the call would fail at compile time rather than at runtime, because the second parameter is typed as Continuation and a scope is not one. I considered keeping the old order and only renaming the method, but then it would not override the base create. That defeats the point of this change.

I am deliberately leaving x78 and t64.L alone. I do not yet have a confident meaning for them, and a wrong name would be worse than an unclear one. The same goes for anything else whose role I cannot pin down from usage.

This cannot be done in one file. RefreshWorker, MaxOutputTokensSaver and NoteCoroutine use the same base and interface, and they need the same treatment in the same pass, or overrides will stop lining up. I still need to check that ComposeUtils2, ObjectEquality and StringUtils exist with those member names and the right semantics, and that nothing else calls n, q or s on these classes by the old names. The create mapping also needs care. A copy keeps kind 0 as 0 and maps every other kind to 1, so a note copy always comes back as kind 1, and the rename must preserve that.

A test should pin behaviour rather than names. Run the coroutine with a draft that is null, then with a draft equal to current, and assert that the only effect is draft taking the current value. For notes, check that a link already in normalized form is left untouched and that a different one triggers a rewrite. For canvas nodes, check that a blank FREE_TEXT node with the previous id is removed, and that a non-blank one or one of another type is kept. A small check that create on kind 0 and on kind 2 yields kinds 0 and 1 would guard against the swapped arguments and the kind mapping.